Batch detail entries built by the filter parameters screen need to fit the updated batch-details shape, which now has an options slot. Date fields must keep their value, position, key, hint and placeholder. Reset entries must keep only name and required. Every other field, options included, should fall back to its default.

Right now the fragment builds `MailLoadState.BatchDetails` with named arguments. For a date field it passes name, value, position, key, required, hint and placeholder from `state`. For the other paths it passes only name and required, both in the immediate result and in the `dispatchFilterAction` call posted after 500 ms. The batch-details type is changing elsewhere, probably gaining an options slot right after name and a trailing int. In the argument order used here, that int is a bitmask saying which arguments take their defaults. The call sites have to match that order.

I'll write the arguments out in order and pass the mask explicitly. The date path passes null for options and mask 2, so only options defaults. Both reset paths pass filler values (null, null, 0, "", "", "") with mask 0xDE. That mask marks options, value, position, key, hint and placeholder as defaulted, so the filler values should never be used. A comment next to them says so. A test should check that date fields keep every state value with empty options, and that both reset entries, immediate and delayed, carry only name and required plus defaults.